Toasts across the app go through an opaque helper, `e.e.a.o`, called as `o.j`, `o.g` and `o.a`, and nobody can tell what those calls do. They should instead use the Toaster library's `ToastUtils` API under its real names, so messages like "广告加载失败" are easy to read and maintain. User-visible text should not change.

In PicChangeAnimActivity, the reward-ad `onLoadFail` callback dismisses `loadingDialog` and `rewardAdDialog`, then calls `o.j("广告加载失败")` through an import of `e.e.a.o`. I can't tell what this class is from its name. The same helper appears across the app. `o.a(application)` runs at startup in AppInitializer, `o.j` takes strings, and `o.g` takes string resource ids in MainActivity and UserStateBridge. These are probably the init, string and resource-id overloads of one toast utility. The clear fix is to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show`, which takes both strings and resource ids. I won't add a wrapper of our own, because that would just add another layer of indirection.

This only works if every file is switched together, initializer included. `ToastUtils.show` probably needs `ToastUtils.init` to have run first, so AppInitializer has to call it where `o.a` used to be. Files not covered here still need a look for leftover `e.e.a.o` references, and the Toaster dependency has to be declared in the build. For testing, I'd trigger an ad load failure on this screen and check that the same text appears as a toast.